The navigation map's card pager and start/stop/resume button only work with one concrete navigation implementation. The content reaches into that implementation: it casts to read progress, re-implements pausing inline when the user swipes to a card, and matches status events by enum position. Its pager adapter also never builds a page for a card. The navigation screen now assigns cards, paused state and route options directly and needs to switch the pager off for a bound navigation. The content should work with any navigation that reports progress, show one swipeable page per card, and let the screen narrow pager use.

Today `navigation` is typed as `Dialog2`, and the content casts it to `ConnectionNavigation` in two places. `findCurrentCardIndex` casts to read `progress`. The page-change listener casts to pause. The listener and button classes take a `ConnectionNavigation` but keep it as the base type. The pause on a user-selected page is the worst part. It locks the navigation and toggles `superCalled` around `pauseUpdates`, the timer cancel and `updateNotification`. It throws if the flag gets reset, flips `paused` and `running`, and posts one runnable per listener. This duplicates the navigation's own pause logic, and it goes stale as soon as that logic changes.

I want to type everything against `ProgressSource`. That lets me drop the cast for `progress` and use `navigating`, `isActive`, `resume`, `start` and `pause` directly. The whole locked pause block becomes "if the navigation is active, pause it." I still need to check that `pause()` cancels updates, refreshes the notification and notifies listeners on the UI thread the way the inline block did. Otherwise swiping would stop doing part of its job. Cards also become `NavigationCard`, and their ranges come from `startIndex` and `endIndex`. The containment check stays inclusive on both ends.

`NavigationListener` becomes an `ItemListener`. Its handler branches on `ConnectionStatus.CONNECTION_UPDATED` and `ConnectionStatus.NAVIGATION_STARTED` by name instead of on the ordinals 18 and 19. Reordering the enum then can't silently change behavior, and I add an empty `else` for the remaining values. The card callback becomes `onProgress`. `ResumeButtonListener` keeps its three-way logic but calls `NavigationHelper.confirmStop` and `blocksStart`.

The adapter's base class and overrides have unclear names, and nothing in it ever creates a page. I move it to `FragmentStatePagerAdapter`. It implements `getCount` and keeps `getItemPosition` returning POSITION_NONE, so pages rebuild when the cards change. `getItem` creates a `NavigateSwipeCard` whose arguments copy the saved bundle and add the card index. `restoreState` does nothing, because restoring old fragment state would fight the rebuild-on-change approach. The constructor now force-unwraps the fragment manager, so the adapter must only be built after `initialize`. That method now takes non-null `LifecycleOwner`, `FragmentManager`, `MapViewModel` and `FragmentPagerState`, which makes that ordering easier to hold. `setupPager` notifies with `notifyDataSetChanged`, and `zoomToCard` clears the selection through `select(null)`.

The screen now writes `paused`, `routeOptions` and `cards` as properties and then calls `setupPager`. `pagerEnabled` becomes a `var` so the screen can narrow it for a bound navigation, and I reword its doc comment to match. Rewriting `syncCardPager`'s guard as `navigation?.paused != false` keeps the same meaning: it returns early when the navigation is null or paused. In `findCurrentCardIndex` and `updateResumeButton` I copy `navigation` into a local. That lets smart casts replace the `!!` calls and avoids re-reading a field that might change in between.

Tests should check the following. `findCurrentCardIndex` returns `INITIAL_INDEX` with no navigation or no progress, and picks the card whose inclusive range holds the progress. Selecting a page pauses only an active navigation, and never during suppressed selection. CONNECTION_UPDATED copies the connection and request into `route` and `routeOptions`. NAVIGATION_STARTED resyncs the pager. The adapter's count matches the cards, and each page's arguments carry its index under "de.talnolor.arguments.CARD_INDEX".